The navigation directions class for leaving the term deposit transaction receipt currently takes its action id from the ResourceIds2 holder in app.resources2. It should use the app's own R.id resource, so the action it returns is the one declared in the app's navigation resources, matching the other directions classes being migrated.

Right now the directions class in the term deposit history package returns ResourceIds2.actionTermDepositTransactionReceiptFragmentToTermDepositListFragment from getActionId, and it imports app.resources2.ResourceIds2 for that. The other directions classes across broker, car services, loans, profile and similar packages are moving to digital.neobank.R, so this one should too. Otherwise its id comes from a separate holder and might not match the id the navigation component resolves from the app's graph. The fix is to import digital.neobank.R, drop the ResourceIds2 import, and return R.id.actionTermDepositTransactionReceiptFragmentToTermDepositListFragment.

I'm keeping the field name the same because that name probably already exists as an id in the app's resources. I still need to check that it's really declared there. Nothing else in the class depends on the id source. A test should assert that getActionId equals R.id.actionTermDepositTransactionReceiptFragmentToTermDepositListFragment.